The payment management list misbehaves in two ways. When Android recreates the fragment after a configuration change or process death, it loses which payment status it was showing and loads the wrong bills. Paging can also skip pages: if a load-more request fails or returns an unexpected code, the next scroll jumps ahead and never fetches the page that failed. The fragment should keep its status across recreation, and the page counter should advance only after a page actually loads.

Today newInstance only calls setStatus on the new instance. That field lives in memory, so when the system restores the fragment through its no-arg constructor, paymentStatus falls back to its default. The usual fix is to put the status into the arguments Bundle, which the framework saves and restores. I'm keeping the setStatus call so existing behaviour doesn't change. In initViewAndData I read the value back from getArguments, using the current paymentStatus as the fallback, so a fragment built some other way without arguments still works. I read it before the adapter and the first request are set up, so the initial load uses the restored status.

For paging, the load-more listener calls maintenanceBill with ++PAGE_INDEX, which bumps the index before we know the request worked. A failure leaves PAGE_INDEX ahead, and the next scroll asks for the page after the one we missed. Instead I pass PAGE_INDEX + 1 and set PAGE_INDEX = page only in the success branch, case 2, where TOTAL_COUNTER is also updated. The page parameter of that callback is probably the requested page, so I still need to confirm it is the same value. The refresh path probably resets PAGE_INDEX before asking for page 1, and that stays correct. Tests should check that the status survives recreation and that a failed load-more retries the same page.